The helper that builds keys for lazy paged lists is named createLazyItem, but it only returns a key wrapper. It sits among other misleading composable and lambda names. I want these names to match what they do, so call sites like the movie and series grids read correctly.

The grid content builder handles movies or series. It counts the paged items with c(), asks LiveTvComposables.createLazyItem for a key from the items and a MappingFunction, and passes both to A.w_2.o along with the item content lambda. The helper only checks its receiver and returns new U1.a_2(key, items, 0). So it makes an item key. It does not make a lazy item, and the name misleads anyone reading the grid or the column code. This is a pure rename. Keeping the old name as an alias would only leave two names for one thing, so I won't.

Every caller has to change together. These are this grid, LazyColumnContent, and any other users, which I still need to search for. Several LiveTvComposables composables and lambda holders have the same problem and get clearer names in the same pass. Behaviour must not move. The mapping ids 24 and 25 stay, the modes 0 and 1 stay, and a null series list still adds nothing. A build that compiles, plus an existing grid rendering check, probably covers this.